The composable lambda classes in the screens package implement an unclearly named interface, `w4.d`, and return `j4.C_2.a`. That ties them to opaque local types instead of the standard Kotlin function contract. They should implement the standard two-argument Kotlin function type and return `kotlin.Unit`, so they interoperate cleanly with Compose and stay readable.

Right now `ModeContent` implements `w4.d`. Its `invoke` unboxes the second argument as an Integer and then ignores it. It calls `ProfileScreens.showTimelineLine` when `mode` is 0 and `showLoadingState` otherwise, passing the captured `value` after the composer, and returns `j4.C_2.a`. The names `w4.d` and `j4.C_2` are unclear. Compose probably expects a real `kotlin.jvm.functions.Function2` with a `kotlin.Unit` result for content lambdas. So I switch the interface to `Function2` and return `kotlin.Unit.INSTANCE`. I am not adding an adapter around the old types, because that would leave the opaque types in place.

The call routing, the argument order and the dropped incoming flags stay exactly as they are. The same swap has to happen in the sibling classes: `BoldTitleText`, `ToggleRow`, `SwitchContent`, `StatusContent` and the statistics lambdas. Any `@Override` comment that names `w4.d` needs updating too, and I should check whether anything else still references `w4.d` or `j4.C_2`. A test should confirm that `invoke` returns `Unit.INSTANCE` and that mode 0 and nonzero modes reach the right screen function.